When queueing is cancelled from the dialog, listeners are told about the cancellation twice. The second notification always reports success, even if the cancel failed. Separately, a network-error retry that was already scheduled still fires after polling has been stopped. Cancelling should notify listeners once, with the real result, and stopping should halt every pending poll.

The handler uses three message kinds. Message 1 is the regular poll, 2 queries my queue, and 3 retries after a network error. stopLineUp only removes message 1, so a pending 3 still runs later and can restart work after the user has stopped. In the dialog's cancel branch, cancelQueue is called with a callback that calls stopLineUp(true) and then loops over queueListener calling onQueueCancel(true). The existing comment says handleOnQueueCancel has already notified listeners, so every listener gets onQueueCancel twice, and the second call says true no matter what happened.

I'll drop that callback and call cancelQueue(playQueueId, roomId, false, true) on its own. I'm relying on handleOnQueueCancel to stop polling and report the actual result, which I still want to confirm in that path, including the failure case. In stopLineUp I'll also remove message 3. I'll leave message 2 alone, since it is a one-off query and not part of polling. Tests should check two things. First, cancelling produces exactly one onQueueCancel with the real success value. Second, once stopLineUp runs, a retry scheduled as message 3 never executes.